In SettingsActivity, the list of distance-unit settings items is held in a one-letter variable, `m`, so the code that builds the logged-in and logged-out lists is hard to follow. It should get a descriptive name so the settings code reads clearly. Behaviour must not change.

In SettingsActivity, the list-building code computes an array of SettingsItem entries for the distance unit. That array is empty when isDistanceUnitConversionEnabled is false. It is stored in `m` and passed to either buildLoggedInList or buildLoggedOutList, depending on SessionPreferences.isLoggedIn(). The comment above it already explains what the value is and why it can be empty, but the name says nothing. I'm renaming it to `distanceItems` to match that comment. This is a rename only; the other terse locals in this sweep get the same treatment. I'm leaving the `var` and the initializer as they are, because changing them would go beyond a rename.

The rename touches three places: the declaration and the two call sites. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. The existing behaviour still holds: the list is rebuilt on every onStart, the entries keep their order, and when conversion is disabled the spread adds nothing. A compile plus a look at the settings screen, both logged in and logged out, is enough to confirm it.